The pass tests exercise the payment sheet, the pass details screen and the offers list, but they leave no record of what those screens look like. We want each of these states captured as an image during the run, so reviewers can see the actual pass screens without running the app by hand.

PassTest already drives each pass screen to a settled state before it acts. The payment sheet is checked for its disabled confirm button and its "add payment method" text. The subscriptions screen waits for "9 trips left". The deep-link path waits for the "10-trip pass" offer. Nothing records those screens. Elsewhere in the suite, tests call app.capture with a descriptive name at the same kind of point, so I'll follow that. I'll name the captures "account-pass-payment-sheet", "account-pass-details" and "account-pass-offers", in line with the "account-…" names the other account tests use.

Each capture goes after the wait and assertions that show the screen is ready, and before the click that leaves it. The payment sheet is a sheet window over the activity. It only shows up in the image because the harness's screenshot now draws shown dialogs, dimmed behind and placed at the bottom for bottom-gravity windows. The sheet capture comes after its assertions, so its contents have probably been laid out. The capture should not change any assertion. The tests must still pass with the same request and refund checks.